The footer component still reaches its text and icon views through Kotlin's synthetic view accessors. That mechanism is being dropped from the project, and once it is gone this screen element will no longer compile.

The footer should keep behaving exactly as it does today. It shows the configured text, colour and alignment, and its text stays selectable. It shows a tinted icon only when one is configured, a tooltip on the text, and a click on the whole footer. It should also follow the project's current conventions for loading icons and for mapping alignment, instead of keeping its own private copies.

Today the footer inflates footer_layout in its constructor call to ComponentController. It then reaches its children as view.text_view and view.icon through the synthetic import. It styles the text with text, color, font size, background and padding, and it sets gravity through a private gravityFrom. That function maps "right" to Gravity.RIGHT and "center" to Gravity.CENTER, and sends anything else, including null, to Gravity.LEFT. The icon is built with the activity.getIcon extension and tinted with the footer's own text colour.

The root cause is the synthetic import, so I am replacing it with a generated binding. I bind it to the view that is already inflated, not inflating a fresh one through the binding. Inflating again would give a second tree that does not match view, and the click controller attaches to view. The layout ids text_view and icon become textView and icon on the binding. View binding has to be switched on in the build setup, which still needs a look. The other files are also moving to a non-extension getIcon(activity, …). I need to follow that signature here, passing the activity explicitly.

I am dropping the private gravityFrom so the footer uses a shared one, but gravityFrom is still called here. So I have to confirm that a reachable version exists, probably on ComponentController or as a shared helper. It must keep the same mapping, including the null and unknown-value fallback to left. A test should pin down several things:
- the three alignment cases plus null;
- that the text stays selectable;
- that the icon is set at 20 by 20 only when "icon" is present, tinted with the footer colour;
- that the tooltip attaches to the text view while the click covers the whole footer.